The contributions history screen is hard to read and maintain. Its logging, network check, Wi‑Fi‑only check and snackbar calls go through helpers and methods with unclear one‑letter names, such as `m.a.a.c.c`, `k_2.i_2.g`, `snackbar?.a`, `c` and `k`. Nobody can tell at a glance what the snackbar logic does, and the same unclear helpers appear in the QDC activity and the download queue. The screen should say what it means with the project's readable utilities and logging. User‑visible behaviour must not change: the same snackbar text and actions, the same empty‑list handling and the same refresh on resume.

Right now `QdcContributionsHistoryFragment` logs through `m.a.a.c.c(...)`, and its reasons for showing the snackbar depend on `k_2.i_2.g(context)` and `k_2.i_2.a(feature)`. The snackbar is driven by `c`, `a` and `k`, and `a` is overloaded three ways. With an int and a listener it attaches an action. With a string it sets the message. With no arguments it dismisses. That last use is the `?: snackbar?.a()` fallback when there is no pending contribution. Reading the `isQdcUploadAccepted` branch means decoding each overload from its argument list. That is the core problem: the logic is correct, but nobody can see that it is correct.

I'll map each call by its arguments and its place in the flow, not by its name. `k_2.i_2.g(context)` guards the "No Network Connection" message with the "Change Settings" action, so it is the network‑connected check. It becomes `AppUtils.isNetworkConnected(fragment.context)`, which is the same replacement the QDC activity needs before its download request. The one‑argument `k_2.i_2.a(feature)` guards the "Pending Upload: Wi‑Fi only" message with the Data Usage action, so it becomes `QdcHelper.isWifiOnlyBlocked(...)`. I'll pass `fragment.context` along with the feature so it can read the setting. I must not confuse it with the three‑argument `k_2.i_2.a(context, request, callback)` in the activity and `QdcDownloadQueue`, which sends a region download and becomes `QdcHelper.requestRegion`. On the snackbar, `c(int)` and `a(String)` become `setText`, `a(int, listener)` becomes `setAction`, `k()` becomes `show()`, and `a()` becomes `dismiss()`.

I could add readable wrappers next to the old helpers and leave both in place. That would keep two vocabularies alive. The activity and download queue are moving to the same names, with `QdcUtils` giving way to `QdcHelper`. So I'll switch all callers together and stop importing `e.b.k.k_2` here. Logging moves to `Timber.i` with the same message strings, so existing log searches for "QdcContributionsHistoryFragment onResume refreshRequired?" and similar keep working. `setVisible` is imported from `app.format` together with `AppUtils`. I still need to confirm that it exists there with the same signature.

The edge cases are mostly ordering and nullability. The three‑way branch must keep its shape. With upload accepted and a pending item, no network wins over the Wi‑Fi‑only case. If neither applies, nothing is shown and the snackbar is not dismissed. With no pending item it dismisses. Without consent it always shows the invitation to join. Every snackbar call stays null‑safe with `?.`. In `ContributionViewHolder`, `findViewById` now infers `TextView` through its generic form. I'll add `!!` so a missing id fails when the holder is constructed instead of passing a platform type into a non‑null property. The layout does define `survey_time` and `survey_status`, so this should never fire.

Other places need the same treatment. `QDCActivity` swaps its `c.a(QdcUtils.TAG, ...)` logging to Timber and its message building to `QdcHelper.createMessage`. It also exposes `active` with `@JvmField`, probably so Java callers can reach it directly. `QdcDownloadQueue` uses `requestRegion`. `DepthRangeDialogFragment` gets the same readability pass onto `DialogFragment`, `onCreateDialog`, `getString` and `arguments`. I'll search the whole project for any other `k_2.i_2` or `m.a.a.c` users before removing those imports.

A test should pin down the snackbar states with a fake or spied snackbar. With consent, a pending item and no network, expect the no‑network text, the settings action and `show`. With consent, a pending item and Wi‑Fi‑only blocking, expect the combined pending/Wi‑Fi text, the data‑usage action and `show`. With consent and no pending item, expect `dismiss`. Without consent, expect the invitation text and the enable‑uploads action. It should also check that an empty list makes `emptyView` visible, and that `onResume` re‑renders only when `refreshRequired` is set.